OrderTipsDialog can be built with a title, content text and confirm-button label, but the dialog still shows the layout's default texts. Callers need the texts they pass to appear, while any text not supplied should keep the layout's default.

Right now, after setContentView, the code looks up only the confirm button, confirm_dialog_btn, and attaches a click listener to it. The title, content and confirmBtnText values the four-argument constructor receives are never applied to the views. So the dialog always shows whatever the layout defines. The fix belongs here, where contentView is already inflated and confirmBtnTextView is already in hand. I look up confirm_dialog_title and confirm_dialog_content and set each text only when its value is non-null. A null value then leaves the layout's text in place. That covers the other constructors, which probably leave these fields null, as well as a caller who passes null for just one of them.

I reuse the existing confirmBtnTextView for the button label. This keeps the click listener setup as it is. I still need to check that the layout really declares the title and content ids. A test should show the dialog with all three texts and assert they appear. It should also show the dialog with some texts null and assert those views keep the layout's defaults.